When a Word document whose properties carry a title is opened, edited and saved, the file information screen should still show that title. Today the title probably does not survive the save: the saved document's information appears to lose it, even though the document had one before the edit. Users who keep their documents organised by title lose that metadata just by typing a character and saving. The wanted outcome is that saving an edited document keeps its title. The information screen should then show it in the title row, alongside the Modified By row it already shows.

The existing test, fileInfoShowsTheModifiedByRow, builds a small docx whose core properties hold only cp:lastModifiedBy. It opens it in WordActivity and goes straight to the information screen through the cm_information file menu row. There it checks that the Modified By row is visible and reads "Kim Minji" followed by a non-breaking space. That path never saves, so it cannot catch metadata lost on save. My suspicion is that the save path, when it writes the document back, probably drops dc:title or doesn't carry it over from the loaded core properties. I still need to trace the writer to confirm where the title gets lost.

The fix belongs in the save code rather than in FileInfoEditActivity. The information screen already shows the modified-by value it is handed, and it should show the title the same way once the saved file holds it. I'd rather keep the title the document was opened with than create a new one, so an unedited property isn't overwritten. The edge case that matters is a document with a title but no author. The test file has just that, so the fix must not rely on other properties being present.

I'll extend the test rather than write a new one, and rename it fileInfoShowsTheTitleAndModifiedByRows. The core.xml gains a dc:title of "Budget plan". Before opening the information screen, the test enters edit mode through menu id 281 on the WordEditorFragment. It commits "x" through the EvBaseView input connection so the document is really dirty, then saves with the dm_save file menu row. It then asserts that the dv_info_title row's content reads "Budget plan" with the same trailing non-breaking space, and that the existing Modified By checks still pass.